Two bugs in SongUtility. First, the stop-and-reset path for AB repeat always leaves the metronome and rhythm running, even when the caller asks for them to stop. Second, resetting parameters puts numeric ones at their maximum value instead of their default. Both should honour the expected behaviour.

The function around line 104 takes a doStopMetronomeAndRhythm argument, but its call to stopAllPlaying passes a hard-coded false. The caller's choice is ignored, so the metronome and rhythm are never stopped on this path. The fix is to forward the argument, not to branch around the call. The callback that re-takes InteractionLockManager's lock and resets AB repeat stays the same. I should still check the callers, because any that passed true and relied on the old behaviour will now actually stop the metronome and rhythm.

In the parameter reset loop, each numeric pid is written with info.maxValue, and the comment even states this as intended. A reset should restore defaults, so I switch it to info.defaultValue and fix the comment. Binary pids go through a separate loop, which I leave alone. Tests should check that numeric parameters land on defaultValue after a reset, including cases where default and max differ. They should also check that passing true stops the metronome and rhythm while passing false leaves them running.